Every activity that shows a banner ad names its local request variable adRequest1. There is no adRequest2, so the numeric suffix suggests a second request that does not exist, and readers of GreetingsPreviewActivity and the sibling activities may go looking for one. The variable should be renamed to a plain descriptive name across all these activities. Behaviour stays unchanged.

Today GreetingsPreviewActivity looks up the AdView by R.id.ad_greeting_preview in onCreate and again in onResume. Each time it builds a fresh AdRequest into a local called adRequest1 and passes it to loadAd. The same block, under the same name, appears in VidhiMainActivity, DeepawaliMainActivity, MessageMainActivity, TextMessagePreviewActivity, WallpaperPreviewActivity and AartiMainActivity. In each, the local exists only within its own method. Renaming it to adRequest cannot clash with anything or change which ad loads.

I could factor the lookup-and-load into a helper on DeewaliMenuActivity. But TextMessagePreviewActivity extends ActionBarActivity instead, so that helper would not cover every case. It would also turn a naming cleanup into a structural change. I'll just rename the local in every block of every file, so the copies stay identical and easy to compare. No test needs to change. The build compiling, with ads still loading on create and on resume, is enough.